The test skeletons that stand in for remote CORBA objects are hard to read. Each operation handler in the widget tests (Action, Document) repeats the same boilerplate inline: create a reply stream from the response handler, write one value, return the stream. This noise hides what each fake operation actually answers, and EventsTest's hand-written Application servant has the same clutter in a big switch. I want these handlers reduced to the one thing they return. The tests' behaviour and assertions must stay exactly the same, so that new fake interfaces are quick to write and easy to review.

Today every handler registered with `Skeleton.on` in the Action and Document tests is a lambda taking the input stream and the ResponseHandler. It reads any arguments, calls `rh.createReply ()` into a local `org.omg.CORBA.portable.OutputStream`, writes one result and returns that stream. The fully qualified stream type is spelled out each time, so a one-value reply fills a whole line of ceremony. The multi-line `getAttributes` handler is the worst case. The pattern is always the same three steps, create, write, return, and only the write varies.

That points to a small static helper on `Skeleton`. I'd call it `reply`, taking the ResponseHandler and a `Consumer<OutputStream>` that writes the body. It creates the reply, hands the stream to the consumer and returns it. I'm putting it on `Skeleton` rather than in a local utility in this test class because EventsTest's `ApplicationSkeleton` is being rewritten to extend `Skeleton`. Its switch becomes `on` registrations, and as a subclass it can call `reply` unqualified. From here I have to write `Skeleton.reply`. The other option was a second handler type that returns only a value. I reject it because replies differ in type (long, string, boolean, a sequence through `AttributeSetHelper.write`). A consumer that writes to the stream covers all of them with one method and keeps helpers like `AttributeSetHelper` usable directly.

Argument reading has to happen before the reply is created, in the order the stub marshals it. So handlers such as `getName` and `doAction` still read `in.read_long ()` into a local first. Then they return `Skeleton.reply (...)` with a lambda that captures that effectively final local. Side effects like `done[i] = true` also stay ahead of the reply so the assertion on `done` still holds. Handlers that return nothing, like `_set_id` or `registerToolkitEventListener` in EventsTest, keep returning `rh.createReply ()` directly. Wrapping an empty body would add nothing. `getAttributeValue` can hand a null to `write_string` when the key is missing. That was already true before and I leave it alone.

Alongside this, I'm pulling the "activate on root POA, get a reference" code that `Fixtures.local` and StorageTest each duplicate into `TwoOrbs.local`, and having `serve` build on it. Before I make that change I need to check it: `serve` used `activate_object` plus `id_to_reference` and now goes through `servant_to_reference`. That should behave the same for a fresh servant under the root POA's implicit activation policy. I'll take that chance to give CoreAccessibleTest's window a real application, using the Application skeleton, instead of asserting null.

The tests themselves pin the behaviour down. The existing assertions on `nActions`, names, descriptions, key bindings, `doAction` results, locale and attributes must pass unchanged, which shows the helper writes exactly what the inline code wrote. The new `getApplication ().toolkitName ()` check exercises the rewritten Application skeleton end to end.